Two test classes, ShipUiMainJobsTest and ShipCoreGeoJobsTest, each carry their own identical private helper for clicking a view on a screen that ignores clicks arriving within 800 ms of the previous one. Keep one copy that both classes share, so the workaround can't drift apart between them.

Today ShipUiMainJobsTest and ShipCoreGeoJobsTest each define a private static click. It sleeps 850 ms so the screen's 800 ms click debounce doesn't swallow the click, restores the interrupt flag if the sleep is interrupted, idles the main Looper through Robolectric's shadowOf, and then calls performClick. The two bodies match, except that one takes View and the other android.view.View. ShipUiMainJobsTest already statically imports await from ShipCoreTestSupport, so that package-private final class is the natural home. I'll put a static click(android.view.View) there, next to the existing idle and recorder helpers, and statically import it in both tests.

I'm keeping the behaviour exactly the same, including the 850 ms margin and the idle before performClick, so no test timing changes. I'll drop the inline comment and describe the debounce in a Javadoc on the shared method instead. After removing the local helpers, I should check whether the Looper and shadowOf imports are still used elsewhere in each test. The existing tests that click through these screens should pass unchanged.